The company profile test checks the fields the editor saved, but it never checks that the uploaded logo actually appears in the profile's round logo view. A broken image load would pass unnoticed. The test should confirm that the displayed logo matches the uploaded picture, the same way the personal avatar is now checked. It should use real pixel rendering so that the comparison means something.

Right now editorSavesFieldsLogoAndVideoAndTheProfileShowsThem asserts the nature, industry and introduction texts on the profile screen. For the image, it only checks that the bytes uploaded at the address sent on to the editor through the "pic" extra equal the png. Nothing checks what company_circle is drawing. Under Robolectric's default legacy graphics, bitmaps carry no real pixels, so a pixel comparison against the uploaded png would be meaningless. That is why I want GraphicsMode NATIVE on this test. I also want it on certificationUploadsTheLicenceAndTheServerThenReportsCertified, which handles the licence image and probably decodes or renders bitmaps too. I am annotating per test, not the whole class, so other tests keep the cheaper default. MineTest does the same for its avatar and video tests.

The check itself goes through the shared shows helper, which probably lives in AppTest since MineTest calls it too. It takes the view and the expected bytes. I place it right after the text assertions and before the tap on mine_setting, while the profile is still the active screen. The image may load asynchronously, so the helper probably needs to wait rather than compare right away; I should confirm how it handles that. The test should pin down that the image company_circle shows is the uploaded logo, not a placeholder.